The track-list page header and its neighbouring lazy-list content classes are written against opaque callback interfaces with unclear names, such as ar0, cr0 and rr0, whose methods are called a, b and e. Readers cannot tell what arity each callback has or how to call it, and the classes don't line up with the standard Kotlin function types that the rest of the UI code passes around. The header should take and expose plain zero-, one- and three-argument function callbacks. Its behaviour should stay exactly the same: back, title, and the download and remove-download actions.

Right now PageTopContent implements rr0 and does its composable work in e(scope, composer, changed). It holds onBack as an ar0 and onTopEvent as a cr0. When tracks are selected, each header action button calls onTopEvent.b(action) with its label. The meaning of those interfaces is unclear from the names alone. From how they are used, ar0 is a no-argument callback, cr0 takes one argument and rr0 takes three, so they line up with Function0, Function1 and Function3.

I'm switching PageTopContent to implement Function3 and renaming e to invoke. I'm also typing the fields and constructor parameters as Function0 and Function1, and calling onTopEvent.invoke(action). I'm not adding adapters or keeping the old interfaces alongside the new types, because that would mean two parallel callback vocabularies. The constructor site has to agree. HeroScreenContent builds PageTopContent from its own onTopAction and onTopEvent, so that class moves to Function0 and Function1 too, and becomes a Function1 itself. The same conversion has to run through BooleanSetterAction, CallbackDispatcher and AlbumHeaderContent, and through whatever else still implements or calls ar0, cr0, qr0 or rr0. I still need to check that everything else, such as the ComposableLambdaImpl wrapping, still resolves invoke correctly.

The behaviour has to stay identical. The back button still receives onBack directly. The title row is unchanged. The action buttons only appear when onTopEvent is non-null, and each one still sends exactly its own label, "download" or "remove download". The kind field is still stored as given. A test should render the header with a recording Function1 and check that clicking each action delivers the matching string. It should also check that a null onTopEvent produces only back and title, and that back triggers the Function0 exactly once.